The profile editor treats every field other than the name as the sex field. When someone edits their multi-line introduction (type 4) or birthday (type 2), the screen returns a sex value instead of what they entered, and it can overwrite their sex. These edits should return the exact text, line breaks included, or the picked date as year-month-day, and leave sex alone. Separately, leaving the phone empty on the address form shows the "invalid number" message instead of saying the phone is required.

In `MineProfileEditUI.done()`, type 0 saves the name and every other type goes to the else branch. That branch reads `item_selected` visibility, stores "1" or "2" as `value`, and writes it into `mUser.sex`. An introduction or a date edit therefore returns "1" or "2" through `VALUE`, and can change sex in the full profile that `changeuser` sends. I will limit the sex logic to type 1 and add a last branch for the rest. Type 4 returns `mEdit` text unchanged. Other types format `mDate` as year, zero-padded month plus one (the DatePicker month is zero-based), and zero-padded day. That branch does not touch `mUser`, so the profile still goes up with its cached name and sex. While I am in here, I will also replace the literal 3000 toast durations with `Toast.LENGTH_LONG`.

The test opens type 4, enters "两行\n简介", presses done, waits for the activity to finish, and checks that the result intent holds the string with its newline. It then sets the picker to 1990, 4, 6 and expects "1990-05-06", which pins the month offset and the padding. The closing check that server sex is still 2 is weak, because sex was already 2 from the earlier step. The returned values are what prove the fix. For the address form, the empty-phone case should now expect "电话不能为空哦！". The validator probably checks the number format before it checks for emptiness; I still need to look at it so the emptiness check comes first, while a short number still gets the "invalid number" message.